Several identifiers in the database code are misspelled. The session-table creation statement's name is garbled, and the consumed-time column constant starts with a lowercase "t" unlike its neighbours, which even needs a warning comment. These slips make the code harder to read and easy to mistype. The names should be spelled consistently, with no change to the database schema or stored data.

Right now the helper builds the session table from a constant called crteate_session_table and runs it in onCreate alongside create_goal_table and create_settings. That DDL refers to the consumed-time column through Database.tBL_NAME_SESSION_CONSUMED_TIME. Its lowercase "t" breaks the TBL_ pattern used by every neighbouring field, and a comment in Database tells readers they must spell it that way. The same constant is used when a session's values are put into a row in DataBaseOperation, which also has a local variable named calender in insertGoalFirst. I want to rename these outright rather than add correctly spelled aliases, because keeping both spellings would leave the confusion in place. With the rename, the warning comment can go.

Only Java identifiers change. The column string stays "consumed_time", so existing databases need no migration. Every reference has to move with the rename, and the compiler will flag any I miss because the old public fields disappear. A test should create a fresh database and confirm that the session table still gets its consumed_time column. It should also check that saving a session still stores the consumed time.